In LoginTest, the test for login calls made before init resets the init flag through a fully qualified com.ixvilia.delegate.SdkDelegate reference written inline. This clutters the test and is out of step with the other SDK classes the file imports. It should use an ordinary import instead.

In loginBeforeInitIsReplayed, the test sets SdkDelegate.getInstance().initialized to false, but it names the class by its full package path right at the call site. Every other SDK class in the file, such as SdkFacade, UpdateDialog and LoginRoutes, comes in through an import. The inline qualified name is noise. Other test files in the project are being cleaned up the same way: QqLoginTest is dropping its inline java.util.Arrays and ShadowToast references in favour of imports. I'll bring this one in line too.

The fix is to add an import of com.ixvilia.delegate.SdkDelegate next to the other com.ixvilia imports and use the short name in the test. This is purely cosmetic, so behaviour stays the same. I should probably check that no other class named SdkDelegate is already imported or visible in the file, because that would clash. No new test is needed. The existing test still resets the flag, grants permissions, calls SdkFacade.login and then startWelcomeCheck, and it should pass unchanged.